The result panel code is hard to follow. The height comment says the smaller multiplier applies on a "compact layout", but the code checks for a tablet. In the combo panel setup, the variable called `panelwidth` holds a value that is not passed as the width, and `pos` is the one that is. The names and comment should match what the code does, with no change in behaviour.

The height is `Textures.bonusBoardBackground.p` times 1.8 when `DeviceInfo.isTablet()` is true, and times 2 otherwise. The comment says "compact layout", which points readers to the wrong case, so I will change it to say tablet. In the combo block, `panelwidth` is `bonusBoard.m0()` and `pos` is `bonusBoard.n0()` minus that value. `pos` goes to `comboPanel.b1` and `panelwidth` goes to `c1`. Earlier the panel calls `b1(panelWidth)` on itself, so `b1` looks like the width setter, and the current names swap the roles. I will rename the pair to `headerX` and `headerWidth` so the value passed to `b1` reads as a width. I will also inline the one-use `GameScreen2` cast for `leftButtonListener`.

I will keep the same expressions and the same call order so the arguments stay identical. The other files get the same kind of rename-only cleanup. A test should check that the combo panel's position and size, and the panel height on tablet and non-tablet, are the same before and after.